The tracker's shared configuration holder is named CoreData2, an unclear name with a stray numeric suffix that every caller has to repeat. Rename it to CoreData so callers read naturally and the class name matches its own messages, like "Null Params when initialize CoreData".

Right now MainActivity imports net.talveren.android.tracker.core.CoreData2 and reads CoreData2.get("developmentMode") in isDevelopmentMode, returning true when the value is "develop". The class has a private constructor and static accessors: get, put, initialize and getParams. Its own exception text already says CoreData, so the suffix is just noise. A rename is cleaner than keeping a forwarding alias under the old name, because the class is static-only and an alias would leave two names for the same map.

The rename touches every caller. TrackerCore uses it for initialize and put and passes developmentMode and serverUrlSuffix to ServerEndpoints. TrackerConfig, JsonClient, Url, DeviceInfo, WebViewAppCustomBarBase, PreferenceChangeHandler (including its doc comment) and WebViewAppScreenTest also use it. Behaviour should not change. The existing screen test should still see "112" from CoreData.get("applicationId") and the same PF app_id URL. After the rename I still need to search the project for any CoreData2 references that remain.